The game list adapter still routes its string building and item lookups through helpers that the rest of the list adapters no longer use. The image URL and the text line in a game row are assembled with one set of calls, while the package and patches adapters and the pay screen use another. I want this adapter to use the same shared helpers as its neighbours, with the same image and text results, so the adapters stay consistent and are easier to maintain.

Right now GameListAdapter builds two strings per row: an image URL and a text value. For the first, it decodes a prefix from DATA, appends it, then looks up an extended field on the item by a decoded key and appends that. The second works the same way. The appends go through androidx.drawerlayout.R.string.appendString, and the lookups go through VideoRendererEventListener.EventDispatcher.getExtendString. The odd part is that the second builder already uses androidx.constraintlayout.widget.R.integer.appendString for its first append. So one method mixes two append helpers. The sibling adapters and PayActivity are moving to the constraintlayout appender and to Engine.LoadStatus.getExtendString for the item lookup.

I plan to swap the three drawerlayout appends and both lookups here to those helpers. I am leaving every CursorWindowCompat.decodeString offset, length and key untouched, and the same goes for the stringOf calls and the setText call that follow. The change is meant to be a straight substitution. The thing I need to confirm is that the two helper pairs really behave the same: the appender adds its argument to the builder unchanged, and Engine.LoadStatus.getExtendString returns the same value as the old lookup when the key is missing or the value is null. Wider cleanup or inlining is out of scope, because the other files keep these helpers as call sites. A test should bind a row with a known item and check that the resulting image URL and text match what the old path produced, including when the key is absent.